The main-process check used before Xiaomi push registration in DialogActivity is hard to read. It works with a raw List and Iterator, holds each entry as a plain Object, and casts it back to ActivityManager.RunningAppProcessInfo inside the loop condition. The user identifier setup also has redundant parentheses. The code should read clearly and be type-checked by the compiler. Behaviour must stay exactly the same, because the identifier has to keep matching the signature loaded from the same uid.

Today shouldMiInit gets the running processes from ActivityManager as an untyped List and walks it with a raw Iterator into an Object variable. The loop condition casts that Object to RunningAppProcessInfo twice, once to compare pid with Process.myPid() and once to compare processName with getPackageName(). It returns true only when one entry matches both, and false once the iterator runs out, so an empty list gives false. The casts exist only because the collection has no element type. If I declare the list, the iterator and info with RunningAppProcessInfo as the element type, the compiler checks the types, the casts go away, and the condition becomes a plain pid and processName test. I also split the pid declaration and the iterator declaration onto separate lines. The comparisons, the do-while shape and the return values stay exactly as they are.

In the login block, String.valueOf(UserManager.loadUid()) has an extra pair of parentheses. Dropping them changes nothing, and the identifier still comes from the same uid as the signature, as the comment there requires. I am deliberately not changing other behaviour here, such as how a null result from getRunningAppProcesses is handled. That still needs a look, but separately. A test should pin down that shouldMiInit is true when an entry has our pid and the package name, false when the pid matches under a different process name, and false for an empty list.